The sales register's "add to stock" button creates the new stock entry and opens the item editor with its own private logic. That logic can drift from how the rest of the app adds items. Adding a product typed in the sales screen should behave exactly like adding one anywhere else: same id, same saved record, same editor opening on it.

Today action 0 in SalesClickListener reads the product text and starts a single-thread executor. It builds a StockItem whose id is getMaxStockId() + 1 and whose itemName is the typed text, and inserts it. If the insert succeeds, it goes back to the UI thread and starts the editor by the string class name "com.galbetor.businessx.UpdateActivity", passing the id as "UpdateInfo". This copies work the editor's own add flow probably already does, so the id rule, the extra's key and any later extra fields all have to be kept in step by hand.

I'll have the button delegate to a static helper on UpdateActivity, giving it the activity, the database and the typed name. I'd rather not wrap the current block in a new method local to the sales handler, because that leaves the logic in two places. The StockItem import then goes unused. The helper must keep the same threading: database work off the UI thread, startActivity back on it, and nothing launched if the insert fails. A test should press the button with typed text and check three things: a stock row exists with the next id and that name, and the started intent targets UpdateActivity carrying that id.